When I reopen a material whose saved quantity is a whole number like 12, the quantity screen acts as if I had already edited it. The save action shows, and pressing back asks me to confirm. Just opening an item should count as no change.

Today `retrieveMaterialFromPreviousActivity` sets `originalValue` to the raw props string before it parses the quantity and fills the field. The field shows `Double.toString`, so a stored "12" shows as "12.0". A missing or unparsable value shows "0.0", while `originalValue` holds "", null or the unparsable text. The shown text and the baseline therefore differ the moment the screen opens. Normalising the raw string by hand is one option, but it would duplicate the parse and fallback rules. Instead, I set `originalValue` after `setText`, once `currentValue` matches what the field shows. That probably relies on the text watcher updating `currentValue`, which I still need to confirm. The method comment needs the same fix.

The test should save "12", then reopen the material. It should check that the field reads "12.0", that save is hidden, and that back finishes the screen at once without asking.